The database-product checks in the alert persistence code compare `getDatabaseProduct()` against bare integers such as 0, 2 and 6. Comments then have to explain which product each number stands for. This is hard to read and easy to get wrong. The checks should name the product they mean, matching the convention being applied across the other persistence and custom-view classes, while behaving exactly as they do today.

In CommonAlertToRelational, the correlator query builder opens a fresh WHERE clause when only the Alert table is queried or when the product is 2 or 6. Otherwise it appends the entity filter with AND. In two other places, deleteAllAlerts and the method that walks an MO's super classes, anything other than product 0 goes through the SQL generator, and product 0 falls back to the TableProperties path. Nothing is broken. The magic numbers just force readers to cross-reference the generator's codes. The same cleanup is going into the topo, poll, event and custom-view classes. Those use SQLQueryGenerator's named constants: NOT_SUPPORTED for 0, MYSQL for 2, SOLID for 6, and the others for TIMESTEN, HSQL and so on.

I replace each literal with the matching constant and leave the branch structure untouched. I won't introduce an enum or a switch, because other classes still compare ints against getDatabaseProduct(). A narrower change keeps this consistent with them and carries no risk. The one thing to get right is the mapping. It has to be 0 to NOT_SUPPORTED, 2 to MYSQL and 6 to SOLID, matching the constants' actual values in SQLQueryGenerator, or the WHERE/AND choice silently flips. The existing comments still describe behaviour in terms of product numbers, so they may deserve a light touch-up. A regression test should build the correlator query for MySQL, Solid and one other product with a multi-table join, and check that the WHERE versus AND output is unchanged.